When the step-up OTP request fails with a network error and the error message is not valid JSON, parsing the error detail throws and the failure flow breaks. A malformed or plain-text error body should be handled like an error with no detail, not crash.

In the `NetworkResult.Failure` branch of `StepUpOtpViewModel`, once `handleNetworkError(error)` returns true, the code hands `error.message` to Gson to build an `APIErrorDetail`. A nullable cast follows, and `isKnownReason` already copes with a null detail through `detail?.reason`. What nothing covers is Gson throwing when the message is not JSON, for example plain text, HTML or a truncated body. Gson signals that with `JsonSyntaxException`, and here it propagates out of the coroutine.

I'll wrap only the parse and map `JsonSyntaxException` to null. That puts unparseable bodies on the same path as a missing detail, so `isKnownReason` ends up false and whatever follows treats it as a generic error. I'd rather not catch a broad `Exception`, because that could hide unrelated bugs. A test should feed a non-JSON message and check there is no crash and the generic error path runs, plus a valid JSON case with the matching reason to check nothing regressed.